Network change subscriptions in the network module can silently stop firing. After a while, often under memory pressure, apps subscribed to network status no longer get type or metered updates, even though they never unsubscribed. Subscribers should keep receiving every network change event until they unsubscribe or the receiver is torn down, so apps can rely on the subscription.

Right now NetChangeReceiver wraps the NetChangeListener it is given in a SoftReference. The listener is an anonymous object created inline when mNetChangeReceiver is first built, and as far as I can tell nothing else keeps a strong reference to it. Once the GC clears the soft reference, onReceive still works out the network status and builds the res map with "type" and "metered", but the null check on listenerRef.get() quietly drops the event. The comment at the subscribe site already admits that events stop if the listener is collected, which is the bug.

The fix is to have the receiver hold the listener as a plain field, so its lifetime follows the registered receiver. I'd rather do that than store the listener somewhere else on the module, since the receiver is the only consumer. The receiver is static and the listener is anonymous, so it probably captures the module. That keeps the module alive for as long as the receiver is registered, so I still need to check that unsubscribe and destroy paths unregister it and clear mNetChangeReceiver. I'll keep the null guard on the listener, drop the SoftReference import, and update the comment. A test should force a GC after subscribing, send a connectivity broadcast, and assert the callback still fires.